The prabayar operator selector loads its operator icon through Glide, but the calls go through short, unclear names such as `l_2`, `b_2.d`, `p`, `r`, `l` and `G`, plus a cast to `j_2`. Nobody reading it can tell what each call does, and it breaks as soon as Glide changes. I want this code written against Glide's normal public API so it is readable and survives library upgrades. Behaviour must stay the same. With no operator, the image is cleared to the placeholder. With an operator, the icon loads from the base URL plus "img/icon/operator/" plus the icon name, and falls back to the app logo on failure. The pascabayar selector needs the same treatment.

This lambda handles the prabayar selector, and it touches the `R.id.imageView` inside `cpPrabayarSelector` in several branches. In the reset branches it gets a request manager from `com.bumptech.glide.b_2.d(context)` and calls `l(AppConfig.placeholder)` on it. It then calls `p().G(imageView)`. In the two branches that have an operator list, it calls `r(...)` with a URL built from `AppConfig.baseUrl(context)`, "img/icon/operator/" and the icon of `CollectionsKt.first(list)`. It then calls `l(R.drawable.ic_img_logo)`, casts the result to `j_2` and calls `G(imageView)`. The names are unclear, so every reader has to guess what each call does. Calls made this way also probably break against a different Glide build. That is the real problem: the file is hard to maintain and ties us to one exact library shape.

I read the calls by where they sit. The first step is `Glide.with(context)`, which returns a `RequestManager`. Calling `l` with the placeholder on the manager applies default request options, so it maps to `applyDefaultRequestOptions`. The `p().G(view)` chain loads nothing into the view, so it maps to `load((Object) null).into(view)`. Glide treats a null model as a cleared request and shows the default placeholder. In the icon branches, `r(url)` maps to `load(url)` and `G` maps to `into`. Because the task calls the logo a fallback on failure, I map the `l(R.drawable.ic_img_logo)` on the builder to `error(...)`. With typed `RequestBuilder` chaining, the cast to `j_2` is no longer needed.

I could also wrap all of this in a small helper, because the clear-to-placeholder sequence repeats four times in this file and again in the pascabayar selector. I won't, because the aim is a faithful one-to-one translation. Keeping each call site in place makes it easy to check that nothing in the control flow moves. The local variables `options2` and `options5` are assigned and never read. I leave them as they are, since removing them is unrelated cleanup. I also keep the existing `try`/`catch (Exception)` blocks. The comment says image failures must not stop the label and text from being set, and the new calls keep that property.

There are a few edge cases. `CollectionsKt.first` throws on an empty list. In the icon branches it sits inside the `try`, so that exception is still swallowed. Whether the list is already checked for emptiness earlier probably needs a look, but the behaviour doesn't change either way. `applyDefaultRequestOptions` takes a `RequestOptions`. I need to confirm that `AppConfig.placeholder` has that type, or the new calls won't compile. A null `load` clears any previous request on the view, which matches the reset branches.

The same mapping applies in `PascabayarSelectorAction`, which has the same two reset sequences. Both files need `Glide` and `RequestManager` imports. Any other file in the project that uses these short names should be moved over at the same time, so the codebase depends on one API shape only.

A test should pin the observable results. When there is no operator, the image view ends up with the placeholder. When an operator is present, the requested URL is exactly base URL + "img/icon/operator/" + icon. When the load fails, the view shows `ic_img_logo`. When the image request throws, the selector's label and text are still set.